While the VoIP engine is still being built, only the most recent incoming signalling message is kept for replay, and any earlier one is silently dropped. An invite followed quickly by a decline therefore loses the invite. Every message read during engine creation, and an outgoing call started then, should run once the engine is ready, in arrival order, so call state ends correctly.

Today, when libraryCreating is set, readVoipMsg stores a fresh Runnable in queuedTask. That overwrites whatever was there before, and the comment says so openly: a later message replaces the earlier one. The call-start path works the same way and assigns createCall straight to queuedTask. So when an Invite and then a Decline arrive during creation, only the Decline is replayed on the UI thread, without the invite it refers to. I want each new queued task to capture the previous one and run it first, which builds a chain that replays in arrival order. A plain list would also work, but then the single-field replay via DatabaseGuard.runOnUi would have to change. Chaining keeps that hook as it is. The replay comment near loadSound needs rewording to match. muteIncomingCallNotification only checks forceAsync and checkVoip, so it should also go async while libraryCreating is set, rather than racing the build.

The test holds the noncritical pool with a latch so the engine build stays pending. It then reads an Invite and a Decline from "200", releases the latch, and waits for a finish state. It asserts HangupReason.RemoteDecline. That outcome can only come out if the invite was replayed before the decline.